Across the Compose UI components, every local that holds a text style is declared with the opaque type v55. These include the overline, title, subtitle, pill and label styles taken from yd2. Anyone reading or changing these composables has to work out that v55 is really a Compose text style before they can tell what is passed to z45.b and z45.c. The locals should be declared as the real Compose TextStyle type, so the code reads plainly and lines up with the other UI files that get the same cleanup. Behaviour must not change.

In ComposeUiComponents, several composables read a style from yd2 (yd2.l, yd2.f, yd2.k, yd2.i) into a local typed as v55. They then pass that local as the style argument to z45.b or z45.c. v55 is an unclear name, but these values feed the text composables, and yd2's fields are probably a typography table. So v55 is in practice androidx.compose.ui.text.TextStyle. The aim is to name that type directly and leave the yd2 fields and the z45 calls exactly as they are.

The fix is to add an import of androidx.compose.ui.text.TextStyle and change the declared type of each local: overline, titleStyle, subtitleStyle, pillStyle and labelStyle. I could instead keep v55 and add comments, or drop the declared type with var. The first leaves the confusion in place, and var would hide the type altogether. Sibling files such as TimelineUi, PasswordFormComponents and SettingsUiKt get the same retyping. So the consistent step is to make TextStyle the visible type everywhere and not patch this file alone. In those other files, the v55.a(...) copy helper becomes ComposeJava.copy(...). In this file the styles are used exactly as yd2 gives them, with no copy, so only the declarations change.

What I need to confirm is that the yd2 fields are declared, or assignable, as TextStyle. The retyped locals only compile if that holds. It probably means yd2 and the z45.b/z45.c style parameters need to use TextStyle too, which likely happens in the files I am not editing here. I also leave the $changed bit arithmetic (realChanged >> 3 & 0xe and the like), the group keys passed to $composer.T, and the default masks untouched. Retyping a local cannot affect them, and their comments stay accurate.

There is no runtime behaviour to test beyond what already works. The main check is that the project compiles with the new declarations and that no v55 reference is left in this file for these styles. A screenshot or UI test of the affected composables would show that the text still renders the same. That covers the overline text with and without accentColor, the date row with and without a subtitle (date.d empty versus non-empty), the description pill, the clickable title row and the expandable label. Those branches are where a mismatched style would show up visually.